Saving from the border/feather screen can leave the user stuck on the loading dialog. If the save folder under DCIM can't be created, the dialog never closes and no message appears. If saving keeps failing (for example, a plain file already has the folder's name), the app keeps retrying at smaller and smaller sizes and never stops. Either way the user is never told what went wrong. In both cases the dialog should close. The user should see "Can't create directory to save image." or the existing resolution error dialog. Output streams should also always be closed.

saveImage resets saveSucceeded, shows a progress dialog and starts a worker thread. The dismiss listener on that dialog reads saveSucceeded to choose between navigating on, showing an error dialog, or doing nothing. Only the branch where the directory exists dismisses the dialog. When the directory can't be made, the worker logs, calls Toast.makeText(...).show() directly, and falls into the catch, which only prints the stack trace. A Toast shown from a thread without a Looper probably throws, so the user likely sees nothing, and the dialog stays up forever.

I'll post the Toast to the UI thread with runOnUiThread and then call progressDialog.dismiss() on that branch too, the same way the directory-exists branch already dismisses it from the worker. saveSucceeded is still false at that point, so the listener should pick the "nothing" path. That leaves the toast as the only message, which is what I want for a missing folder.

The second hang is in the retry logic. For the add-background button, normalResolutionEnabled is false. So saveJpgImage and savePngImage call themselves with (int)(dimension * 0.9f) after every failure, and the only stop is a success. A failure that doesn't depend on size, such as a file sitting where the folder should be, never succeeds. Because of the int cast, the size goes from 1 to 0 and then stays at 0. The recursion therefore has no natural end. I'll add dimension > 1 to the JPG condition and targetDimension > 1 to the PNG one, so the retries stop once the size has reached 1. I could have added a retry counter or a floor such as a minimum useful pixel size. But a count or floor would be a new number I'd have to justify, while "above 1" follows straight from the shrink rule and only stops the point where it can't shrink further. Once the retries stop, saveSucceeded stays false and the worker reaches its dismiss. The listener then shows the existing resolution error dialog, which is the right outcome. The comments on the add-background click handler and above the retry in saveJpgImage say "keeps retrying" and "until a save succeeds", and the one on saveImage says the dialog is dismissed only on the path where the directory exists. I'll reword them to match the new limit and the new dismiss on the missing-directory path.

While I'm in these methods: both save paths open a FileOutputStream, compress, flush and close in sequence. If compress or flush throws, the stream is never closed, and with retries that can leak one stream per attempt. I'll wrap each in try-with-resources and drop the explicit close. The later steps stay as they are: recycling the bitmaps, setting saveSucceeded and sending the media-scanner broadcast. I should check that the project's minimum API and language level allow try-with-resources, which is probably fine.

Edge cases to keep in mind: a starting dimension of 1 or less now makes no retry at all. A dimension of 2 gets one retry at 1 and then stops. Apart from the added bounds, the retry conditions are untouched, so when normalResolutionEnabled is true there is still no retry.

Tests should cover both hangs under Robolectric. In the first, the DCIM "Auto Background Changer" folder is a symbolic link to itself so it can't be created. Clicking btn_add_bg should let the loading dialog close, and the latest toast should read "Can't create directory to save image.". In the second, a plain file takes the folder's name. Saving PNG through the save dialog should end with the loading dialog no longer showing and a newer AlertDialog titled with resolution_error_title. That second test only finishes because the retries now stop.